The employee detail screen no longer builds. It is out of step with the current employee detail model, the shared avatar component, the employee state enum, the detail callbacks and the current detail entry point. The stale references include old field names, a salary field, the old "inactive" and "terminated" states, and a panel composable used by the previews. The screen should compile again and show the data the backend actually returns: position and department instead of a reference salary. Deactivate and terminate must send valid states, and both previews must render again.

Right now the detail content mixes current and outdated names. The header and the labour block already read `nombres`, `apellidos`, `tieneAccesoSistema`, `tieneCredencialActiva`, `tipoEmpleado`, `tipoContrato` and `fechaIngreso` from `EmpleadoDetalleResponse`. Other reads still use older shapes: `data.puesto`, `data.salarioBase` passed through `formatearQ`, the avatar argument `tieneAcceso`, and the enum values `EstadoEmpleado.INACTIVO` and `EstadoEmpleado.TERMINADO`. The sample builder `empleadoDetalleEjemplo()` is largely written against a user-style model, with `idUsuario`, `codigoUsuario`, `idRol`, `primerNombre`, `estadoUsuario`, `rolNombre` and `createdAt`. The previews call `EmpleadoDetallePanel(empleado = ...)`. So the file reflects two generations of the model at once, and the old half does not compile.

The fix is to align every stale reference with the current types rather than reintroduce the old ones. "Puesto" should read `cargo`. The model probably no longer carries a base salary, so instead of inventing a placeholder I replace that row with the department (`departamento`, `AppIcons.business`). The section stays at five rows and shows data that exists. The avatar flag becomes `credencialActiva`. The expression feeding it stays the same: access to the system and an active credential.

For the state actions, "Desactivar" should target `EstadoEmpleado.SUSPENDIDO` and "Dar de baja" should target `EstadoEmpleado.DADO_DE_BAJA`. The comment above the buttons says each one targets a state other than the current one, so `onCambiarEstado` never receives the employee's existing state. I keep that guarantee by changing the guard condition and the emitted value together. If only one of them changed, a suspended employee would be offered a button that sends the state it already has. The "Activar" branch between them needs a quick look, though its target is probably still valid.

The close button currently calls `callbacks.onSelect(null)` and then `callbacks.onCerrarEditor()` inline. The detail callbacks now expose a single `onCerrar`, and I use that. The comment about clearing the selection and closing the editor together should still hold, provided the view model's handler does both. I need to check that in the view model rather than assume it. The screen that builds `EmpleadoDetalleCallbacks` is being rewired alongside this to the renamed view-model methods (`abrirCambioEstado`, `updateMotivo` and others), so the positional order there needs checking too.

The previews should render through `EmpleadoDetalleContent` with an `EmpleadosUiState` that has `selectedId = 1` and the sample in `detalle`, plus a `PermisosEmpleados(true, true, true)` so every action shows. I rebuild the sample with the current field names: `id`, `codigoEmpleado`, `usuarioId`, `usuarioEmpresaId`, `email`, `cargo`, `departamento`, `estado`, `creadoPor`, `actualizadoPor`, `fechaCreacion` and `fechaActualizacion`. The dark "baja" preview keeps `fechaBaja` and sets `estado = "DADO_DE_BAJA"`. It drops the old user and labour status overrides, which no longer exist.

One edge case: the labour block is rendered with no null checks. If `departamento` or `cargo` is nullable in the model, `CampoSolo` has to accept that, so I check its signature. For verification, both previews should compile and render. A UI test should pin down that a suspended employee shows no "Desactivar" button, that a terminated employee shows no "Dar de baja" button, and that the buttons emit `SUSPENDIDO` and `DADO_DE_BAJA` respectively. A UI test should also confirm that pressing close triggers exactly one `onCerrar`.